Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These are redundant now and clutter the code. They also trigger lint/IDE "redundant cast" warnings. The casts should go, everywhere, with no change in behaviour.

The UserTaskAdapter.ViewHolder constructor looks up its name, description, operation and score TextViews and its icon ImageView. Each lookup is cast explicitly. findViewById is probably generic on the compile SDK the project targets, returning a T that extends View, so the assigned field's type already pins the result. The cast adds nothing. In fact cvGoodsOperate in ExchangeGoodsAdapter is already assigned without one and evidently compiles, which supports this. So I only drop the casts and keep each field declaration and each resource id as it is.

The same pattern shows up in the other adapters, dialogs and activities, so I'm sweeping them together for consistency. Where a lookup is passed straight into a call rather than assigned, inference could fail, and that is the one place a cast might have to stay. Nothing here needs a new test. A clean build, plus the existing screens still inflating and binding, covers it.